The channel grid key listener calls `Intrinsics.o` and `Intrinsics.r0`. Nothing imports `Intrinsics` in this file, and those names don't say what they do. Other key and click listeners are also moving off short helper names. This file should use the standard, descriptive Kotlin runtime null-check helpers, so that it reads clearly and stays consistent with the others.

Right now `onKey` checks the captured activity and container through `Intrinsics.o`. When `activity.bBuscar` is null it calls `Intrinsics.r0("bBuscar")` and then throws null. `Intrinsics` is never imported, so the name probably doesn't resolve to anything meaningful here. The short method names are unclear too. The neighbouring listeners use `ZR`, `Checks` and bare `Intrinsics` calls in the same roles, and they are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll follow that instead of adding a local wrapper, so every listener goes through one helper set.

Behaviour should not change. The parameter checks still run before the key-down filter, and the search-button path still throws when `bBuscar` was never set. I only change the call names and add the import. The other files that still use the old helpers need a look so the whole codebase moves over together. A test should check two things. A key-up returns false. Pressing the key that moves focus to the search button with a null `bBuscar` throws a failure naming "bBuscar".